PreferenceStore and ViewUtils each carry several methods that do the same job under different names. PreferenceStore has loadString, load, loadBoolean, saveString and putString next to getString, getBoolean and save. ViewUtils has showSnackBar, showSnackbar and showSnackbarText next to showMessage, and isDonationAvailable next to isBillingEnabled. Callers such as the code favorites screen pick names at random, which makes reading and searching harder. I want one name per operation, used everywhere, with the duplicates gone and no change to what users see or what is stored.

CodeFragment works with the favorites preference in three places. When it builds the list, it reads pref_code_favorites through loadString and falls back to the default favorites as Gson JSON. It checks pref_settings_favorites through loadBoolean, both when deciding whether to show favorites and when handling a long click in toggleFavorite. It writes the updated list back through saveString. Its messages go through showSnackBar, both for the null-code error in showCodeOptions and for the added or removed confirmation. When favorites are locked, it checks isDonationAvailable before starting a purchase. Each of these is a one-line alias. loadBoolean returns getBoolean, saveString calls save, showSnackBar calls showMessage with the resource id, and isDonationAvailable returns isBillingEnabled. loadString is probably the same thin wrapper around getString.

The aliases are the only problem. They add nothing, but each one doubles the surface a reader has to check. Someone tracing where pref_code_favorites is written has to search for saveString, putString and save. I am keeping the names that hold the real logic and removing the wrappers. The other way around, keeping loadString or showSnackBar as the main names, would mean moving the implementations. It would also leave showMessage, which also takes a CharSequence, with a name that fits less well. Renaming or reordering the arguments is not needed, because the signatures already match one to one. Every call keeps its null preferences file, key, default and commit flag unchanged.

I need to be sure nothing changes at runtime. getString reads the key from getAll and returns the default when the value is null, which is exactly what the favorites fallback relies on. So a missing preference still turns into the default favorites JSON. getBoolean keeps the true default for pref_settings_favorites, so the long click is still consumed unless the setting is off. save with commit false keeps the background write.

Removing the wrappers breaks every other caller, so all of them have to move in the same change. FavoritesFragment uses load, the result callback in class f uses saveString, and CreateCodeTest reads through loadString. The project still needs a search for putString, getPreferences, showSnackbar, showSnackbarText and any other alias being removed, so the build stays green.

The tests should pin down behavior, not names. The CreateCodeTest long-click case should still find "format":4 in pref_code_favorites when read through getString. That shows toggleFavorite still saves the list and that the stored JSON reads back the same. A quick check that turning off pref_settings_favorites makes toggleFavorite return false would also cover the boolean path.